The blocked-users screen breaks after a full round trip. Someone has twelve users blocked, unblocks every one of them until the empty-state text appears, then blocks twelve more from elsewhere. A pull-to-refresh on the still-open screen should show all twelve again, but the list fails to rebuild. The screen needs to recover properly, and a test should guard the case.

The settings tests already cover the empty text and the offline text on the blocked-users screen. None of them cover a list that empties completely and then fills up again. I suspect the screen's paging state outlives the emptying. That state might be the current page number or an "end reached" flag. It might also be a list that is hidden once empty and never shown again. Then a later refresh either asks for the wrong page or draws nothing. I still need to look at how BlockedUsersActivity and its presenter reset on refresh. Wherever paging is decided, a pull should restart from the first page and bring the recycler back.

The test should go through the real screen, not a unit of the presenter. It opens settings as Ada and blocks twelve users. It follows block_users_layout and checks that the adapter holds 12. Then it unblocks every row through its unblock button, confirming each dialog with delete_photo_ok_btn. Next it checks that empty_state_title_txt is visible and blocks twelve new users. The final assertion is that a pull brings the count back to 12.